The download-task ad helper, which loads coral and SYD download tasks, is hard to read. The values passed to startLoad are documented as "type values" for each source, but they are really the coin reward each task of that source carries. Several locals and a sibling loader's constructor argument have similarly vague names, and the tracker reporting adds casts that are not needed. Please make the names say what the values mean, so the next person wiring up rewards doesn't misread them. Behaviour, call order and argument positions should stay exactly as they are.

Today startLoad takes totalCount, sourceType, coralCount, adType and sydCount. It stores the two "type" ints in fields of the same name. sourceType is handed to each coral TzTaskBean built from a Coral ad, and adType to each SYD TzTaskBean built from materials. In both constructors the value sits just before the 0 state argument. The task loader passes its own sourceType explicitly as coin = sourceType, so these ints are almost certainly coin amounts, not types. The KDoc on startLoad ("珊瑚任务使用的类型值", "赛义德任务使用的类型值") repeats the same misleading framing. Anyone reading it would expect an enum-like code and could easily pass the wrong thing.

My plan is to rename the fields and the parameters together: coralCoin for the coral reward and sydCoin for the SYD reward. I'll rewrite the KDoc lines to say these are the gold coins for each task kind. I'm keeping the parameter order exactly as it is: totalCount, the coral coin, coralCount, the SYD coin, sydCount, isLoadExpress. That way every positional caller keeps compiling with identical meaning. I did consider a richer fix, such as grouping coin and count per source into a small holder, or reordering so counts come first. Either would force every call site to change and would mix a behavioural risk into what should be a pure naming pass. Callers that use named arguments for sourceType or adType will break at compile time, which is the outcome I want, since it forces them to adopt the clearer names. I still need to search the project for such named calls. Java callers only depend on position, so they are unaffected.

While in this file I'll tidy two locals. In the package-filtering doInIOThread, temp becomes filtered. The logic stays as it is: coral tasks are always kept, non-coral duplicates by downLoadPkgName are dropped after the first, and installed or empty-package tasks are skipped, with the result assigned to t for the UI thread to swap in. In the SYD request loop, saydCount becomes requestCount. It is still the smaller of sydCount and totalCount minus successCount.

In the tracker reporting, each branch indexes element 0 of install_start, download_finish, install_finish, show, clikc, activation or download_start, and casts it with as String. Those lists are probably already typed as String, so the casts are noise. If the build rejects removing them, that tells me an element type is wider and I'd need to look at the tracker bean before going further. Dropping the cast doesn't change the empty-list case: indexing position 0 still throws. I'm not touching that here. The clikc field name is also odd, but it is a property of the tracker bean, and renaming it would touch its serialisation, so it stays.

The task loader's constructor takes a sourceType that it also only uses as coin for both task kinds ("2" and "3"). Renaming it to taskCoin keeps the two classes consistent. Its installed-package filter has packets and shouldDownload, which read better as installedPackages and appToDownload. The labelled continue and the null-list behaviour stay the same.

For tests, I'd pin down that the coin on each produced TzTaskBean equals the value passed for that source: coral tasks carry the coral coin, and SYD tasks the SYD coin. That guards against the two being swapped during the rename. It is also worth asserting that totalCount still caps coralCount plus sydCount, that SYD requests are limited to totalCount minus successCount, and that the filter keeps coral tasks while dropping duplicate and installed packages.